On profile activity cards for comments, the overflow menu offers delete only when the post's id happens to match the session user id, so comment authors usually see report on their own comments. Opening a comment's post also treats it as a news post. Authors should be able to delete their comments, and the post should open as a regular post.

In the "COMMENT_POST" branch of the menu setup, the ownership check compares post.getStringId() with SessionPrefs.getUserId(). That compares a post identifier with a user identifier, so it is nearly always false, and non-admin authors get reportCommentItem instead of deleteCommentItem. The right owner for a comment is its author, which comment.getCreatedBy().id gives me. I keep the SessionPrefs.isAdmin() shortcut and only swap the right-hand side. I should confirm that getCreatedBy() and its id are always set for these cards, because a null would now crash instead of falling through to report.

Separately, the click handler that opens the post detail passes ARG_IS_NEWS_POST as true, even though the argPostId it sends is an ordinary post's id. That is probably a copy from the news-card path, and it likely makes the detail screen load the wrong kind of content. I set it to false. Tests should check that the author sees delete, a non-author non-admin sees report, and an admin sees delete, and that the intent carries false for ARG_IS_NEWS_POST.